A second bind to the messenger service while it is still alive does not work. The first unbind releases the dispatcher, and a later rebind never creates it again, so the client gets no connection. Also, unbinding after an invalid address was given throws instead of being handled. Binding again on the same service should work, and unbinding should not crash when there is no dispatcher.

Today onUnbind unbinds and releases mDispatcher, then returns true. Because of that, the system calls onRebind instead of onBind for the next bind. onRebind only sets mBind and logs, so the dispatcher it needs is gone. A second problem: when onBind gets an Option that forms no valid URI, it probably leaves mDispatcher null, so onUnbind then throws on mDispatcher.isBind(). I could return false from onUnbind so onBind runs again. But I would rather keep onRebind and have it call onBind(intent), building the dispatcher from that intent's Option. Clients keep the binder from the first onBind, so the return value can be dropped. onUnbind gets a null guard.

Dispatcher's EVENT_UNBIND path runs offAll. So a dispatcher that binds again also has to register its socket listeners again, or HELLO is never handled. Tests should check two bind/unbind cycles on one service, and a bad address followed by a rebind that leaves Dispatcher.get() non-null.